Several view binding classes, including the EMI calculator screen's binding, look up their child views through a helper called `z3.a_2` whose name says nothing about what it does. That makes the bind code hard to read and ties every screen to a helper nobody can easily explain or maintain. The binding classes should use the standard lookup from the AndroidX view binding library, as ordinary bindings do. Each screen must still bind exactly as it does today, and a layout that lacks a required view must still fail in the same place.

`EmiCalculatorBinding`'s bind method walks a long list of resource ids, from `advance_emi_amount` through `txv_total_percentage`. For each one it calls `a_2.a(rootView, id)` and casts the result to the expected widget type, such as `RadioButton`, `EditText`, `Spinner`, `PieChart` or `AppBarLayout`. If the result is null it breaks out of the `missingId` block. The root itself is not looked up; it is cast straight to `ConstraintLayout` as `rootLayout`. This pattern is sound. The only problem is that every lookup goes through `z3.a_2`, and I can't tell from its name what it is for.

The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`. It has the same contract the code relies on: it returns the matching view, or null when the id is absent. So each `a_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`, and the import moves from `z3.a_2` to `androidx.viewbinding.ViewBindings`. The casts, the null checks and the `break missingId` flow stay exactly as they are. The `rootLayout` cast is not affected.

A plain `rootView.findViewById(id)` would also work, but I prefer the library call for two reasons. It is what standard bindings use, which keeps these classes uniform with the rest of the ecosystem. It is also probably the closest match to what `a_2.a` does today. If `a_2.a` only searches children of the root rather than the root itself, then switching to `findViewById` could quietly change which view gets returned when the root shares an id. Before committing, I want to confirm that `a_2.a` and `findChildViewById` really behave the same way, including for a root that is not a `ViewGroup`.

The edge cases to keep in mind are these. The return type of `findChildViewById` is generic, so the existing explicit casts still compile and still fail loudly if a layout puts the wrong widget type behind an id. Some bindings assign the result directly to a plain `View` variable without a cast, for example `otherView` and `principalView` in `ActivityCalculatorDetailBinding`. Those should still compile as well. The missing-view path must not change. Whatever the code after the `missingId` block does with `id`, the id held at the point of failure must be the same one as before.

This is not a one-file change. `MachineryLoanCalBinding` and `AddBusinessInfoBinding` import `z3.a_2` in the same way and need the same replacement. `ActivityCalculatorDetailBinding` calls `z3.a_2.a` with the fully qualified name and has no import, so it gains a new `ViewBindings` import rather than a swapped one. Other binding classes probably follow the same pattern and should be found by searching for `a_2`. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. Once no references remain, I will look at whether `z3.a_2` is still used anywhere or can be dropped.

A test should inflate the EMI calculator layout and call `bind`, then assert that it succeeds and every field is non-null, including the pie chart and toolbar. It should also bind a layout that is missing one required id and check that the failure mentions that same id, exactly as before. Running the same two checks against the machinery loan, calculator detail and business info bindings would show that the shared lookup behaves the same across all of them.